The leader sign-off detail screen has the OA server address written straight into its code, both for the remote data query and for attachment downloads. So it cannot point at a different server the way the other document detail screens can. Its attachment lookup also filters on a different file number than the one the screen was opened with, so the attachment list may not match the document shown.

In onPreInit, LeaderSignDetailActivity builds url1 by hand from a fixed host, the user's account from userInfo.getAccount(), and "/getRemoteData.do". The attachment click handler also joins a fixed base to the part of filePath starting at "GwFj". Other detail activities in the project, such as FGLeaderSingDetailActivity, ReceiveQueryResultActivity and ExternalProposeActivity, import app.office.ApiUrls. So I want this screen to take its URLs from there too, using ApiUrls.remoteDataUrl(this) and ApiUrls.buildUrl(LeaderSignDetailActivity.this, relativePath), and not keep its own literal. I still need to check that remoteDataUrl puts the account in the path the same way the old string did, probably from the session user. Otherwise the query endpoint changes without anyone noticing.

The second request builds the RFGw_Fj-style filter with WjBh set to docFileNo. The first query filters RFV_Sw_Dy on fileNo, which comes from the intent. I'll use fileNo in both, so the attachments belong to the same document as the detail. Probably docFileNo is set elsewhere and can be stale or empty at this point. A test should check that the remote data URL and the download URL come from the configured base, and that the attachment request's WjBh equals the file number passed in.